The implementation-screen tests (asthma, allergy, camp) re-drive the plan screen through a pause/stop/restart/start/resume cycle and then poll until one count label shows "1". They never confirm that the reload has fully finished, or that the patient list was refreshed too. The tests should wait for the reload to complete and then check the counts and the listed patient's name directly.

Today, in the asthma test, after the clinic screen is cycled with pause().stop().restart().start().resume(), it polls with waitFor until tv_viewashthamaimpleno_ofspirodone reads "1". It then checks one other label as if the whole reload were done. The poll only covers that one label, and nothing checks that the patient list was rebuilt. The planning-menu check later in the file has the same gap: it drives the same lifecycle cycle and reads the ListView straight away. The screens probably reload through AsyncTask. So I want a helper in AppTestSupport, waitForTasks(): it posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, and then idles the main looper so results reach the views. Once that returns, every task started so far has run.

I'll drop start() from the chain and keep pause().stop().restart().resume(), since the refresh seems to be driven from the restart/resume path. Then I call waitForTasks() and use plain assertEquals: the spiro count is "1", patients.getCount() is 1, and the first row of ViewAshthamaImplementationlist, fetched again through list(), reads "Meena". Fetching the list again avoids reading a stale view. The allergy and camp tests need the same treatment.